The PhotoCube test finds the locked face's position with the same hand-written loop in two places. The loop is noisy. If the locked face is not in the model's face array, it walks off the end and throws an array error instead of failing an assertion. I want each lookup to be a short, readable one-liner.

Twice, after a click locks the cube, the test starts f at 0 and steps through cube.m_modelCube.m_face until an entry is the same object as cube.m_faceLocked. That index is then compared with the face under the click point, and it picks the expected colour from FACES. The loop repeats in both places and has no bound. If the locked face is missing, it runs past the end of the array.

I'll replace both loops with java.util.Arrays.asList(...).indexOf(...) and keep the fully qualified name, as the test already does for a similar one-off. A missing face then gives -1, so the "the clicked face is in front" assertion fails on the index instead of an array error. This works only because m_face is probably an array of objects; a primitive array would not do. indexOf compares with equals, not the loop's reference check. If the face class does not override equals, the two behave the same, but I should check that. The assertions themselves stay the same: the clicked face is in front and larger, and a second click opens no document.